In the SDK bridge class Agent, the Activity passed to the create method and the constructor is named "content". That reads like a typo for "context" and hides the fact that it is an Activity whose finish() and getApplication() are called. There is also a redundant String cast when iterating JSON keys in combineJson. Make these names and that loop read clearly without changing any behaviour.

The static create(Activity, InitListener) method takes its Activity as a parameter named content. It passes it to the Agent constructor and stores it in _context. It hands it and its getApplication() to YmgameSDK.sdkInitialize. In the fail callback it calls content.finish() before System.exit(0). The constructor Agent(Activity content) just forwards to super. The name is misleading, so I rename the parameter to activity in both places and update every use, including the one captured inside the anonymous OnInitSDKListener. It is final, so the capture keeps working. This is purely local renaming. Callers pass positionally, so nothing outside this class needs to change, and the _context field name stays as it is.

In combineJson, jobj2.keys() is already typed as Iterator<String>, so the (String) cast on keys.next() adds nothing and can go. I'm not touching the copy logic with optString. No behaviour changes, so there is nothing new for a test to pin down. The existing init success and fail paths, plus the JSON merging, should simply behave the same once it compiles.